The Continue Watching row, the favourites row and the cloud My List row should show fresh contents whenever the screen comes back to the foreground, for example after playback or after changes made elsewhere. Today each of these lists carries its own copy of the same lifecycle-watching code, and the cloud list is wired up a little differently from the other two. Three copies make it easy for one to drift or leak. I want all three lists to share one way of re-reading on resume, with no visible change for users: same contents, same refresh moments, same backdrops.

Right now rememberContinueEntries, rememberFavourites and rememberCloudMyList each read LocalLifecycleOwner and install their own LifecycleEventObserver in a DisposableEffect, with CloudMyListObserverDisposable handling removal. The first two bump a remembered counter on ON_RESUME and use that counter as a remember key, so loadContinueEntries or the LibraryIndex/MyListStore filter runs again. The cloud list instead keeps a mutableStateOf seeded with CloudListStore.all(ctx) and has its observer write a new value into it on ON_RESUME. The outcome is the same for all three: a fresh read on every resume. Only the wiring is duplicated and inconsistent.

I plan to pull the counter and observer into one private composable that returns the current resume count as an Int. Each list then keys its remember on that number. I'm choosing a count over a callback-style helper because two of the three callers already work by keying, and the cloud list fits the same shape once I drop its hand-written state: remember keyed on the count, returning CloudListStore.all(ctx) directly. With that, rememberCloudMyList no longer needs a MutableState and can return the plain list together with the backdrops map. The returned Pair type stays the same, so its callers should need no changes. rememberContinueEntries still needs a MutableState, because resolveContinueEntryMetadata writes resolved metadata back into it. There I keep mutableStateOf inside the keyed remember and only swap in the new count.

The helper reads resumes.value before returning. Because a value-returning composable is not a restart scope of its own, that read should tie recomposition to the caller, and the caller's remember then sees a new key. In the cloud list I can call the helper directly inside the remember key expression. That call still happens unconditionally and in a fixed order during composition, so slot positions stay stable.

On timing: the counter starts at 0 and the first ON_RESUME makes it 1, so each list loads once on entry and again right after the first resume. That matches today's behaviour for all three, including the cloud list, whose observer also reloaded on the first resume. I'll note in the helper's doc comment that the first start counts. The backdrops map in the cloud list stays in its own unkeyed remember, so already loaded backdrops survive a reload, and loadCloudMyListBackdrop is still skipped for keys that are already present. Favourites still re-key on playlistId as well as the count. I'll keep using CloudMyListObserverDisposable for observer removal even though its name is now broader than its use. The name is unclear, but renaming it is outside this change.

This belongs with the same tidy-up of the player screens, where the stream recovery effects and the playing-state bookkeeping are also moving into shared helpers. The only thing that has to change in this file is the three composables and the new helper. Some lifecycle imports may now be used only by the helper, but they are still needed.

A test should check that each list re-reads its source on ON_RESUME and not on other lifecycle events or ordinary recompositions. It should also check that the cloud list's backdrop map keeps its entries across a resume, and that switching playlistId alone still refreshes favourites. It should confirm that disposing the composable removes the observer, so a later resume does nothing.